In the PIN dialog, once fingerprint attempts reach the allowed maximum, the dialog schedules a delayed failure. That failure cannot be cancelled. If the user then succeeds (for example on a last successful read) or backs out of the dialog before the delay ends, the failure still fires afterwards and reports a failed result after the dialog has already finished another way. Separately, when the try limit is disabled (maxTries of -1), the status text can wrongly show the "final attempt" wording. Both should behave correctly: the pending failure must be cancellable, and unlimited mode should never show the final message.

When fingerprint recognition fails, the dialog updates fingerprintStatus and posts one of several delayed actions onto that view. On the ordinary path it posts resetHintRunnable, which is kept in a field so that onFingerprintSucceeded and onBackPressed can remove it with removeCallbacks. On the exhausted path (failedTries >= maxTries and maxTries != -1) it posts an anonymous Runnable that calls finishWithFailure. Nobody keeps a reference to that Runnable, so nothing can remove it. A success callback, or the user pressing back, during the 1600 ms window leaves the failure queued. It then fires on a dialog that has already reported success or cancellation, probably invoking the result callback a second time with the wrong outcome.

The fix mirrors what resetHintRunnable already does. I'll move the failure action into a field, post that field on the exhausted path, and remove it next to resetHintRunnable in both onFingerprintSucceeded and onBackPressed. This is better than a "finished" flag checked inside finishWithFailure, because it matches the existing pattern and stops the action from running at all. The text choice has its own bug. It selects fingerprint_not_recognized_final whenever failedTries >= maxTries, and with maxTries at -1 that is always true. The branch that posts the delayed action already guards with maxTries != -1, so I'll add the same guard to the string selection to keep the message and the behaviour consistent. Any other place that posts delayed work on fingerprintStatus, such as the 1600 ms branch above, still needs a look to see whether it should be cancelled too.

Tests should check three things. First, reaching the limit and then calling onFingerprintSucceeded before the delay ends never triggers finishWithFailure. Second, pressing back in that window reports only the cancellation. Third, with maxTries set to -1, repeated failures show fingerprint_not_recognized and never post the failure.